Serializing a null GraphQLQuantity fails. The serializer writes a null token for it but does not stop there, and then goes on to read fields from the null object. A null quantity should serialize cleanly as a JSON null, with nothing written after it.

Right now serialize calls AutoGenJsonHelper.prepareProvider, then checks whether graphQLQuantity is null and, if it is, calls jsonGenerator.i(). From how it is used there, i() probably writes the null token. Execution does not return, though. It falls through to jsonGenerator.g(), which likely starts an object, and then to writeField with graphQLQuantity.unit. Dereferencing the null argument throws there, and even before that the generator has already been given a null followed by an object start, which is invalid output. The existing comment even admits that the later field reads need a non-null argument.

The smallest fix is to return straight after writing the null, and to reword the comment to say so. I prefer that over wrapping the rest of the body in an else block, because it keeps the normal path flat. A test should serialize a null quantity and expect exactly "null" with no exception. It should also check that a non-null quantity still writes its unit field as it does now.